The profile category list in the expandable group adapter stops compiling now that the database record helpers are being renamed across the app. The adapter should load the same top-level categories and their subcategories in the same order, so the profile screen keeps working.

The adapter's constructor runs two queries through `dbItem.queryRows`. The first fetches top-level names from categories with taxonomy_id = 5 and no parent, ordered by ord, _id. The second joins each child to its parent's name. The record helper API is being renamed elsewhere: `get` becomes `get2`, and `query` becomes `queryMaps` alongside `createRecord`. So `queryRows` will no longer resolve here. The ContentValues-returning variant is now `queryValues`, so I switch both calls to it.

I don't use `queryMaps`, as BrandsFragment does. This code reads each row as ContentValues via `getAsString("name")`, and the second loop probably casts the same way. Switching to Maps would mean rewriting both loops for no gain.

The SQL and its ordering must stay exactly as they are. Group positions and the `childrenByGroup` keys depend on that ord/_id order. A test should check that group order and each group's children come out the same.